In the table UI's painting code, a local variable called `resizingColumn` actually holds the header's dragged distance, not a column. The name misleads anyone reading or maintaining the drag-painting logic. It should be renamed to say what it holds, with no change in behaviour.

The painting code reads `table.getTableHeader().getDraggedDistance()` into a local called `resizingColumn`. It then copies it into `move`, which shifts `cellRect.x` in both the left-to-right and right-to-left branches. The value is a pixel offset for the column being dragged. It is neither a column index nor a resize amount, so the name points readers toward resizing, a different header interaction. That confusion matters in code that already juggles `firstColumn`, `lastColumn` and column visibility.

I'll rename the local to `draggedDistance` to match the getter, and update its two uses where `move` is assigned, one in each orientation branch. I'm keeping `move` as it is, to keep this a pure rename. The variable is local to this method, so nothing outside the file depends on it. No behaviour changes, so no new test is needed. Existing painting or rendering checks for dragged columns in both orientations, if there are any, should still pass unchanged.